TreeNode no longer fits the node API it is built on. The base node type, the loader for a node at a page and slot, and the names for owner lookup, cloning into another session, value serialization and deserialization, and reachability collection have all changed elsewhere. TreeNode still extends the old base and overrides the old method names, so it fails to compile and its overrides no longer hook into the framework. Bring TreeNode in line with the current node API without changing what it does: the same sibling and child navigation, owner lookup, cloning and serialized form.

TreeNode currently extends SlottedNode. It overrides getOwner, cloneForSession, writeTo (taking and returning a SerializerContinuation), readFrom and collectReferences. Its three relative-offset navigation helpers add a diff to getOid(), load the page, convert the id to a slot and build the result with Node3.of. Each of these names belongs to a contract that has been renamed around it. The clearest sign is that the serializer stack type is now ChainedStage: PageLinkSlot's continuations already take and return it. TreeNode's @Override annotations will refuse to compile until the names and signatures match.

The fix is to move TreeNode onto Node3 as its direct base and rename each override to its current counterpart. getOwner becomes getDocument, cloneForSession becomes cloneFor, writeTo becomes serializeValue over ChainedStage, readFrom becomes deserializeValue and collectReferences becomes collectReachable. The navigation helpers switch to Node3.load. I could keep the old names and add forwarding methods, but that leaves two entry points for every operation, and stale callers would never fail loudly. A straight rename lets the compiler and the @Override checks find every mismatch. I am keeping the method bodies as they are. getDocument still resolves the owner id to a page and returns Document2.fromPage with slot 0. cloneFor still calls prepareClone on the original page and keeps the slot number. serializeValue still writes only the two flag bytes and serializeExtra, with no sibling or child references. deserializeValue still reads two flag bytes first.

One assumption needs care. Node3.load has to behave like Node3.of did for the page and slot that loadPage and toSlot produce. That includes what happens when a slot forwards to another slot, because the PagedNode code follows forward references when it reads a slot. If load dispatches on the type byte differently, sibling navigation could return a different subclass, so I want to check its contract. Callers elsewhere that still use getOwner, cloneForSession, writeTo, readFrom or collectReferences on tree nodes will also need a look. So will any code that relied on TreeNode being a SlottedNode.

Tests should pin down the following. Previous-sibling, next-sibling and first-child navigation return the same node identities as before. getDocument returns the document at slot 0 of the owner page. A node cloned for another session keeps its slot. Serialization followed by deserialization restores both flag bytes and the extra data and writes no sibling references. collectReachable visits the previous sibling and the other references exactly once, given the seen set.